The bootstrap wizard's panel descriptors keep casting the generic panel component and wizard model to their concrete types, even though typed accessors for both already exist. One descriptor mixes three ways of reaching its installation panel. Each cast is noise and another place a wrong type could slip in. The descriptors should reach their panel and model one consistent, typed way, with no change to what the wizard does.

Today the installation descriptor reaches its panel in three ways. It casts `getPanelComponent()` to `InstallationPanel` when setting the tree root, clearing the description, reading the selected node and setting description text. It casts `getPanel()` to `InstallationPanel` when reading the old-versions checkbox. It calls `getPanel()` uncast right after that to call `showOldComponentVersions`. That last call compiles, so `getPanel()` already returns something that exposes the installation panel's methods, and the cast beside it adds nothing. `getModel()` is likewise already used uncast for `getUabComponents()`. The launcher descriptor still casts `getWizardModel()` to `BootstrapWizardModel` in several places. I want every one of these to go through `getPanel()` and `getModel()`. That gives one access path per descriptor, lets the compiler check the types, and removes the casts that could only fail at runtime.

The behaviour must stay the same, so I should confirm that `getPanel()` returns the same object as `getPanelComponent()` and that `getModel()` returns the same model as `getWizardModel()`, rather than a copy or a separately held field. Other descriptors that extend `BootstrapPanelDescriptor` probably contain the same cast pattern and still need a look. Beyond a clean compile, a test should cover the installation panel's visible behaviour. A selected `ComponentVersion` should still show its artifact's description, or "No description available." when there is none. Showing the panel should still rebuild the tree and clear the description, and toggling old versions should still reach the panel. On the launcher side, the next-panel choice should still follow `getRepositoryAvailable()`, and the update checkbox should still write to the model.